The init class for the transferable namespace keeps a separate static field that only aliases another metadata constant. Both transfer-handler vars share the same (this, flavor) arglists, so the redundant constant should go, leaving less static state and clearer load code with identical behaviour.

In transferable__init, const__14 is built once in the static initializer by arglists over the tuple of this and flavor. const__18 is then assigned that same object, and load uses it only to set the metadata on const__15, the transfer-handler-getTransferData var. The field carries nothing of its own. It is a second name for the same AFn, which makes a reader wonder whether the two vars are meant to have different arglists.

I'll drop the const__18 field and its assignment, and have load set const__15's metadata from const__14 directly. Both vars keep receiving the same metadata instance as before, so nothing observable changes. The one thing to check is that nothing else in the project reads transferable__init.const__18. The field is public static, so I probably need a quick search. A test should confirm that both vars still report the (this flavor) arglists after load and still bind their handler functions.